Opening the travel list before any map screen has been visited crashes the app. The shared default search criteria have not been set up yet, so the screen dereferences null while resuming. Leaving the screen after such a failed resume also crashes. The list should open and close cleanly whichever screen the user starts from.

In onResume the screen sets the locale and current activity, then immediately reads AppState.defaultCriteria to build log messages with getPlaceId and getBounds. That field is only filled in once a map screen has run. When the travel list is the first screen opened, the field is null and onResume throws. I'll make the screen create it itself when it is still null, using AppState.createDefaultCriteria. I won't duplicate the map screen's setup inline. Other screens that read defaultCriteria probably need the same guard, and I'll check them.

onPause assumes progressDialog exists and calls isShowing on it. If onResume stops early, before creating the dialog, pausing then throws a second NullPointerException. A null check there fixes it, and the doc comment should say the dialog may be missing. A test should launch this screen without visiting the map first, then pause it, and expect no crash.